The lambda dispatcher for fragment updates still refers to pieces of the app that have moved or been renamed. The home screen binding now comes from the generated `FragmentHomeBinding` in the app's databinding package, not `app.binding.HomeBinding`. Some binding fields go by different names. The data-roaming refresh callbacks are no longer classes to construct. As a result this code no longer lines up with the rest of the app. It should compile against the current bindings and view-model helpers and behave as before: the troubleshooting pager, the roaming refresh, and the home avatar.

Today `FragmentUpdateLambda` switches on `caseId` and runs per-screen logic. It imports `app.binding.HomeBinding`. In the troubleshooting case it reads `params.viewPager` from a `SingleImageBinding`. For the data-roaming refresh it passes `RefreshStateCoroutine(viewModel, null)` and `RefreshCompletionCoroutine(viewModel, null)` into `viewModel.launchRequest`. For the avatar it calls `avatarImage.setImageURI(avatarUrl?.value)`. Other call sites are moving the same way: `HomeTabChangeListener` now uses `binding.progress`, and the splash task calls `viewModel.proceedIgnoreConnection()` directly. That tells me the hand-written coroutine classes and the old binding class are being replaced by generated bindings and view-model extension functions.

I alias the new `FragmentHomeBinding` import as `HomeBinding`, as the sibling files do. That keeps the `homeBinding as HomeBinding` cast unchanged and limits this file to the field renames `pager` and `avatar`. For the refresh I import `refreshState` and `refreshCompletion` from `app.dataroaming.ui` and pass lambdas `{ viewModel.refreshState() }` and `{ viewModel.refreshCompletion() }`. `RefreshErrorHandler` is still a class, so I leave it as is. I still need to confirm that `launchRequest` accepts suspend lambdas in those parameter slots. The avatar's `setImageURI` on the generated view now takes a `Uri`, so I parse the string with `android.net.Uri.parse` under `?.let`. That way a null holder or a null value still passes null, which keeps the existing comment true.

Remaining checks are the other `caseId` branches that touch home-binding fields, and whether `Uri.parse` copes with empty strings the way the old string overload did. Tests should cover three things. The avatar branch must pass null when `avatarUrl` or its value is null and the parsed URI otherwise. The troubleshooting pager must get the adapter. The roaming refresh must still call the state and completion functions through `launchRequest`.